The XiaomiAd interstitial code is hard to read and search because of misspelled or cryptic names: `shwoInterstitialCount`, `nativeInterstitialConunt`, list names like `lnnsist`, and a vague `showIAd`. I want these given clear, correctly spelled names throughout, with no change in ad behaviour.

When the full-screen interstitial finishes loading and `loader.showAfterLoad` is set, `InterstitialAdListener` reads the `interstitial_ad_sort` config array. It indexes that array with `loader.ad.shwoInterstitialCount` and passes the entry as a string to `loader.ad.showIAd`. If the array is missing or too short, it reports `intersititial_no_ad`. The logic is correct, but the names are typos or opaque, so every caller copies them.

I'll rename the counter to `showInterstitialCount` and the method to `showInterstitialByType`. In the same pass I'll rename `nativeInterstitialConunt` to `nativeInterstitialCount` in `NativeInterstitialView`. I'll also give the native interstitial lists readable names, which `GameCallsTest` looks up reflectively by string, so those strings have to match. Adding aliases would keep the bad names alive, so I'm doing straight renames. The `intersititial_no_ad` event key is probably consumed by reporting elsewhere, so I'll leave it alone. Other callers of the old names still need a grep. The existing test should pin down that the renamed lists each still hold one entry after config loads.